In AddNumberPlateFragment, the populateDynamicModel method names its list parameter makeList, but the list it receives for the model picker holds code entries. The name misleads anyone reading or changing the dialog code. The parameter should carry a name that matches its contents.

populateDynamicModel takes a TextView and an ArrayList<Result>, opens a Dialog with the blood_list layout, and hands that list to a MakeAdapter with R.layout.item_countries and the flag 11. The parameter is called makeList, which suggests car makes. That list probably comes from a code lookup instead, so the name reads like the wrong data feeds the dialog. Renaming the parameter to codeList and updating the MakeAdapter argument in the same method is enough.

This is a rename only. The signature's types do not change, so callers need no edits, and the adapter, layout and flag stay as they are. I keep MakeAdapter and the local makeAdapter variable as they are, because renaming them would reach past this one misleading name. The click listener later in the method may still use makeList, so I need to check it compiles. No test applies beyond the build and opening the picker once.